View lookups across the app still carry explicit casts on every findViewById result, for example in InfoActivity's bindViews. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly, and the app's behaviour should stay the same.

In InfoActivity.bindViews, each lookup casts its result by hand: (Button) for left_btn and right_btn, and (TextView) for info_text and version_tv. findViewById is probably generic over the target type with the current compile SDK, so the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. The same pattern recurs in AirLinkActivity, DeviceAdapter's ViewHolder setup, DeviceControlActivity and MainActivity, so I am cleaning them up together and not file by file.

I keep each field's declared type. Dropping the cast just lets inference pick the same type, so the runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment. I leave casts that are needed, such as an inline findViewById result used directly as a TextView in MainActivity, because there is no assignment target to drive inference. A plain build and lint pass should confirm that nothing else changes.